LiveRecommendView stops loading recommendations once it has been detached from the window and attached again, for example when it is shown a second time. Its loader was torn down on detach, so later reload calls do nothing. Re-attaching should bring back working loading, refresh and load-state behaviour.

Today reload() only calls loader.load() when loader is non-null. The comment there says the loader becomes null after destroyLoader, for example after detach. Nothing creates it again, so a view that is detached and re-attached is stuck with no loader: reload and refresh do nothing and the list stays stale or empty. I want onAttachedToWindow to rebuild the loader when it is null and a model is set. It creates a new BListLoader from this view and the model, with the same helpers: RecyclerViewHelper and LoadStateHelper on recyclerView, and RefreshViewHelper on refreshLayout with a ViewPtrHandler.

The null checks matter. On first attach the loader probably already exists from setup, so I must not replace it. If no model is set yet, I can't build one. I should check that the setup path wires the helpers the same way. I'll also change the reload comment to say "while detached", since the null loader is now temporary. A test should detach and re-attach the view, call reload(), and check that a load happens. It should also check that the first attach keeps the existing loader.